The channel-switch click listeners for the black-box video player are being moved onto the new Kotlin versions of the two playback activities. They still reach the activity's channel-change state through the old property name or a Java-style setter. They also read the live_cam camera labels through a helper from the Material Dialogs library. Both listeners should match the Kotlin activities' API and read the labels through the activity's own resources. Channel switching, in VOD and in live mode, must behave exactly as it does today. This keeps the listeners compiling against the converted activities and removes a needless dependency on a dialog library.

When the user picks a camera in VOD mode, this listener blocks touches and disables the controller buttons. It then sets `activity.channelChange = true` and stops `mPlayer`. After VODStop answers "OK" it sends getVOD, and on success it plays the new URL, hides the controller and clears the flag. In live mode it maps the clicked label to a track index. Both paths turn the label back into an index by comparing `item` with entries 0, 1 and 2 of `MDUtil.getStringArray(activity, R.array.live_cam)`. The activity is now a Kotlin class, and its channel-change flag is exposed as `isChannelChange`. The sibling listener for the second activity moves from `setChannelChange(...)` to the same property. So the old name here no longer matches, and I rename both writes, the true before stopping and the false after a successful switch.

For the labels I call `activity.resources.getStringArray(R.array.live_cam)` directly. It reads the same resource array as the MDUtil helper, and it does not tie a player listener to Material Dialogs. The activity files still import MDUtil, so this change does not remove the library, it only stops this listener using it for labels. I am not caching the array, because the other listener reads it per comparison too and this keeps the change mechanical. The behaviour has to stay exactly the same. A label that matches none of the first three entries keeps the clicked position. The array still needs at least three entries, otherwise indexing throws, as the comment already warns.

Nothing else in this listener changes. That covers the touch-blocking flag, the error path through the vod_connect_fail dialog, and the track assignment. A test should click each of the three labels in both VOD and live mode and check the resulting trackId. It should also check that isChannelChange is true during the switch and false after a successful getVOD.